In the batch configuration wizard page, toggling a marker's checkbox enables or disables the marker right away, even though nothing is saved until Finish. If the user cancels, or changes their mind before finishing, the markers have already been altered in memory. Ticking boxes should only record the user's intent. Markers should change, and be persisted, only when the wizard is finished.

Right now the selection listener on each checkbox in BatchConfigPage casts the widget to a Button, pulls the IDebugMarker out of its data and calls setEnabled with the button's selection. The existing comment admits the marker changes at once and is only persisted when doFinish saves the group. So a cancelled wizard still leaves markers in their toggled state. The listener should only set changed and refresh the wizard buttons.

In doFinish, before group.cleanEnable, checkChanged and save, I'll walk the children of the page's control. Any child whose data is an IDebugMarker is one of these checkboxes, so I cast it to Button and push its selection into the marker, but only when it differs from isEnabled, to avoid spurious change notifications. Reading the state back from the widgets is simpler than keeping a parallel map of pending states. I'm assuming the checkboxes are direct children of the top composite. That needs checking, because nested composites would be missed. getControl may be null if the page was never created, so I guard for that. A test should confirm that toggling and then cancelling leaves markers unchanged, and that finishing applies exactly the ticked states.